The video preview can't play videos stored on the file host, because the host only serves a video file when the request carries the media token it expects. Today the player has no source that supplies that token, so video previews never load. I want the preview player to fetch the token and request the video with it. If no token arrives within a bounded wait, the player should get nothing to play, so the preview shows its load-failure state instead of hanging.

MediaUtil today builds addresses (a file's own url, or a sized image url through ImageUrlBuilder) and checks for HEIC mime types. It has nothing that turns a video into something ExoPlayer can play. The file host wants an Authorization header carrying the media token, and that token comes from MediaTokenRepository. So I need one suspend helper that takes the media id and url, gets the token, and returns a ready MediaSource.

I'll wrap MediaTokenRepository.getToken in withTimeoutOrNull with a 10-second limit and return null when nothing comes back. That keeps the decision about failure with the caller, which already handles a source that never reaches READY by calling setFailed on the loading view. For the request itself, I'll pass the token through DefaultHttpDataSource.Factory's default request properties, wrap that in DefaultDataSource.Factory using the context, and hand it to ProgressiveMediaSource.Factory with MediaItem.fromUri(url). I prefer this to appending the token to the url, because the host expects a header and a header doesn't leak into the media item's uri. Once the token arrives I'll log a line to the fragment's LogBufferWriter so it shows up in the collected logs that LogReporter sends.

The preview fragment needs to call this from a coroutine and then prepare the player on the main thread. Its imports of Dispatchers, launch and withContext suggest that wiring, but it still needs a look. A test should pin down three things: a null return when getToken doesn't finish within the wait, an Authorization header equal to the token when it does, and a media item uri equal to the given url.